The drag/zoom listener on ZoomDragView names its callbacks onScale2, onScaleEnd2 and onDoubleTap2, and the double-tap parameters are misspelled evenX/evenY. The stray "2" suffix suggests these are secondary variants when they are the only ones, and the typo leaks into the interface docs. Implementers such as the video beautify page have to copy these confusing names. The listener should use clean names: onScale, onScaleEnd and onDoubleTap, with eventX/eventY parameters.

Today ZoomDragView forwards gesture events to its OnViewDragListener through three oddly named methods. The ScaleGestureDetector callback reads the scale factor and focus point and calls onScale2. onScaleEnd calls onScaleEnd2. The GestureDetector's onDoubleTap reads the tap coordinates into locals named evenX and evenY and passes them to onDoubleTap2. The interface declares those same names, and its Javadoc documents evenX/evenY. Nothing in the behaviour is wrong. The problem is the API surface: the "2" suffix has no counterpart, and the parameter names are a typo.

I will rename the three interface methods to onScale, onScaleEnd and onDoubleTap. I will fix the parameter names and their @param docs to eventX/eventY, and rename the locals in the double-tap handler to match. Signatures and argument order stay the same (float factor, focusX, focusY; no-arg end; two floats for the tap), so only names move. A deprecated-alias approach with default methods is not worth it here. This is a small in-project interface, so a straight rename is cleaner. The drag and click methods (onClick and the single-finger drag) are left as they are.

Because this is an interface, every implementer breaks at compile time until updated. The anonymous listener in VideoBeautifyPage has to rename its three overrides, keeping their bodies (zoom, finishScale, endDrag plus the alpha animation). I still need to search the project for any other OnViewDragListener implementations. No behavioural test is needed beyond a successful build. A simple check that scale, scale-end and double-tap still reach the page's handlers would confirm the wiring.